When the radio is playing, the foreground notification should show the station name as its title and the same status text the player bar shows, such as the loading or sleep-timer message. This keeps users informed without opening the app, and tests should confirm it.

The player test already checks that messages contains the loading message, that the bar icon is STOP and that service.getProgress() is 3. It checks nothing about the notification the service posts while running in the foreground. I want it to pin that the last foreground notification's title is "Rádio Exemplo FM" and that its content text equals barText(landing), so the notification and the bar can't drift apart.

The sleep test needs the same check. After the 15-minute sleep is armed, the notification text should end with the player_service_sleep_ativado string. Robolectric's shadowOf(service).getLastForegroundNotification() and the notification shadow's getContentTitle/getContentText give me this without a device. The service code that builds and updates the notification probably needs a look, because it has to refresh on each status change and not only on start. If it isn't refreshed there, these assertions are what will catch it.